The dish repository is hard to read and has two problems when it stores dishes fetched from the server. Its reactive calls use single-letter type and method names that are unclear, so nobody can tell what the chains do. The main bug is in the save step: a dish's extra materials get appended into the dish's own materials list, so the dish object that is returned holds both sets. The save also crashes when a dish has no materials, no extra materials or no SKU list. The repository should read in standard RxJava terms, leave the dish unchanged when saving it, and handle any of those lists being missing.

The repository reads dishes in two ways. `loadFromLocal` takes the list from the database, splits it into single dishes, puts each one into `dishMap` and collects them back into a list. `fetchFromRemote` sorts the remote list by type name, then splits it and saves each dish. It also saves the dish's materials and SKUs, collects the list again and sets `cacheValid` once the stream completes. `getDishes` either serves `dishMap`, uses only the remote list after an invalidate, or concatenates local and remote and keeps the first non-empty list. Every one of these operators is written as a one-letter call on a one-letter type. The names are unclear and make the code hard to check, so I am renaming them to the standard RxJava API: `Observable`, `flatMap`, `doOnNext`, `toList().toObservable()`, `doOnComplete`, `concat`, `filter`, `firstElement`, `zip` and `just`. The behaviour of each chain should stay the same.

The real defect is in the deep save. It takes the list returned by `dish.getMaterials()` and calls `addAll(dish.getExtraMaterials())` on that same list, so the extra materials are written into the dish object. That dish then goes downstream to the caller. Anything that shows or counts its materials sees the extras twice: once as extras and once mixed into the regular materials. The same line throws if `getMaterials()` is null, and `addAll` throws if the extras are null. `saveSkus` is called with `getSkuList()` whether or not it is null, and that probably fails in the DAO.

I plan to build a new `ArrayList`, add each list only when it is non-null, and pass that list to a single `saveMaterials` call. I also considered calling `saveMaterials` twice, once per list. A single call keeps one write per dish, and both kinds of material belong in the same table anyway. Copying the dish would fix the mutation too, but it would be more work than the save step needs. For SKUs I skip the call when the list is null instead of building an empty list. That avoids passing an empty list to the DAO, where its handling would still need a look.

For edge cases: empty lists still work, and the combined list can be empty, which `saveMaterials` should accept. A dish with only extras or only regular materials now saves whatever it has. Because `cacheValid` is still set only in `doOnComplete`, a failure part-way through still leaves an invalidated cache marked invalid. In `getDishes`, the mapping from the old calls to `filter` on non-empty lists followed by `firstElement` has to be exact, so that an empty database still falls through to the network.

Other code has to move to the same names. `LocalDataSource` now returns `Observable` from `Observable.create`. The dish and free-gift presenters call `compose` and `subscribeWith` on their streams, and `add` and `clear` on their disposables. Any other caller of `getDishes`, `getDish`, `getMaterials` or `getSkus` probably needs a look too, since the return type names change.

A test should fetch a remote dish that has both materials and extras. It should check that `getMaterials()` on the dish that comes back has the same size as before, and that `saveMaterials` received both sets. Further tests: null materials, null extras and null SKU list must not throw, and `saveSkus` must not be called when the SKU list is null. `cacheValid` must be true after completion. An empty local result must yield the remote list, and a non-empty local result must win over the remote one.